Landmarks, categories and deleted stores do not stay with the store they belong to. Today one store can update or delete a landmark that was only ever added to, or read from, another store. Deleting a store also leaves its categories behind, so a new store with the same name inherits the old ones. Adding the same category twice is not rejected. Each store should act only on its own landmarks and raise LandmarkException otherwise. Deleting a store should remove everything it held. A duplicate category should raise IllegalArgumentException, as the LandmarkStore API documents.

Right now LandmarkRecords identifies a landmark only by its record id. findLandmarkId checks whether that id exists in this store's record store, and updateLandmark and deleteLandmark act on landmark.id directly. A landmark that lives in "Home" with id 1 can therefore overwrite or delete whatever record 1 is in "Work". A landmark that was never stored carries some default id, and that could also hit a real record. The root cause is that a landmark keeps no memory of which store it belongs to.

My plan is to record the owning store's name on the Landmark at two points: when addLandmark assigns the id, and when records are read back. findLandmarkId returns -1 when the names differ, so adding another store's landmark makes a new record in this store and moves ownership to it. updateLandmark and deleteLandmark reject a mismatch with a LandmarkException, and their javadoc should say so. I prefer this to comparing record contents, because two different landmarks can legitimately hold the same data.

In deleteLandmarkStore I will also delete the "_categories" record store. A store that was never opened probably has no such record store, so I ignore RecordStoreNotFoundException for it. The duplicate-category rule needs a look in addCategory, and it gets documented.

The test should pin down several things. Adding a landmark from one store to another, then renaming and updating it, changes only the second store. Updating that landmark through the first store fails, and deleting a landmark that was never stored fails. A second addCategory of the same name throws. After deleting the stores, the list is empty. A recreated "Work" store has no categories and no "Desk" landmark.